When agent initialisation against the KMS `/kms/initagent` endpoint goes wrong, it can fail silently. A response without a "status" field is only logged, and the method returns with nothing stored. A failure while preparing the Redis master cipher is also only logged, and init carries on to record the zaaid anyway. Callers believe the agent is ready when it is half-configured. Separately, the per-token zaaid, Redis metadata and Redis auth maps are plain HashMaps that several threads may touch at once. I want a broken init to fail loudly with an error code, and these caches to hold up under concurrent use.

Today the init path calls `HttpHandler.getHTTPResponse` on `/kms/initagent` and checks `response.get("status")`. If "status" is missing, a JSONException is thrown. The handler only logs ":::JSONException while fetching ZAAID/RedisMaster/RedisCredentials...", and the existing comment says it is deliberately not rethrown. Inside the success branch, the block that builds `redisMeta` and the cipher for the Redis master catches any Exception and logs it. Execution then falls through to `zaaidMap.put(refreshToken, ...)`. That stores a zaaid for a token whose Redis setup never completed. Only EARException escapes, rewrapped as E002_9.

I want both of these failures to stop init. The JSONException handler should throw `new EARException(e, "E002_8")`, and the comment should say so. The cipher catch should also throw an E002_8 EARException, so the zaaid is no longer stored after a failed cipher build. One thing needs a look. If that inner throw sits inside the outer try, the sibling `catch (EARException e)` will probably catch it and rewrap it as E002_9, so that case would surface as E002_9 wrapping E002_8. I should confirm the nesting and word the comments to match. I'm reusing E002_8 rather than inventing a new code. Whether callers already map E002_8 and E002_9 sensibly is still to be checked.

For concurrency, `zaaidMap`, `redisMetaMap` and `redisAuthMap` are static and keyed by refresh token. Init for different tokens, plus readers on other threads, can hit them at the same time, so HashMap is not appropriate. Switching the declarations to ConcurrentHashMap keeps the `Map` interface, so the call sites don't change. I keep the `HashMap` import because `remoteRedisHostMap` and `kmsModuleRemoteURLMap` still use it. Those two probably deserve the same look. One caveat: ConcurrentHashMap rejects null keys and values. Any put of a null zaaid or a lookup with a null token would now throw, so the callers need checking, including the "-1" common-zaaid entry.

Tests should cover three cases. A stubbed response lacking "status" should raise EARException with E002_8 and leave `zaaidMap` without the token. A forced cipher-generation failure should raise an exception, with no zaaid recorded. A normal success path should still populate all three maps.